In MeNewsActivity the image picker helpers are called openGallery3 and openCamera3. The trailing number means nothing, and it differs from the same helpers in other activities. The names should read plainly as opening the gallery or the camera, and should match across screens.

After the permission check succeeds, the switch on index calls openGallery3 for case 0 and openCamera3 for case 1. Both are private helpers that build a PictureSelector with the QQ-style theme for a single compressed image. Their doc comments say the result comes back under request code 188. The numeric suffix carries no meaning. It probably stayed behind from copying the helpers between activities, and MeCarManageActivity has the same pattern with openGallery2 and openCamera2. I am dropping the suffix in both files so the helpers share the names openGallery and openCamera.

Since the methods are private, renaming the two declarations and the two call sites in the switch covers this class. I should still search for any other reference to the old names, such as a comment or reflection. The picker options and request code stay as they are, so behaviour does not change. A quick manual check should show that picking from the gallery and taking a photo both still reach onActivityResult.